After a successful password change, the app writes the returned user id into the stored version code instead of the stored user id. This corrupts the saved version value and leaves the saved user id untouched. The user id should be saved as the user id.

When the change-password request returns status 1, ChangePasswordActivity parses the response as ResponseInfoBase<UserInfo> and passes its userId to SharePrefUtils.setVersionCode. It then calls saveRequestIds, shows the success toast and finishes. The cause is simply the wrong setter. The id lands in the version-code preference, and any later version check probably reads a user id. I want to call SharePrefUtils.setUserId here, as RegisterUserActivity already does after login. I am keeping the explicit call rather than dropping it and relying on saveRequestIds. What saveRequestIds actually persists still needs a look.

The register path is also being changed to hold the userId as an int, which suggests that ResponseInfoBase.userId and setUserId both use int now. The call here has to compile against that type, and other callers of setUserId probably need the same check. A test should drive a status-1 response and check two things: the stored user id equals the response's userId, and the stored version code is unchanged.